When the argument list of a stored procedure is read from the DM database catalog, the arguments can come back in any order. This means callers may bind parameters to the wrong slots. The arguments should always be returned in their declared order so that procedure calls line up correctly.

Right now the native query joins the procedure object to its arguments, filtering on OWNER, OBJECT_TYPE = 'PROCEDURE' and OBJECT_NAME, but it has no ORDER BY. The loop then builds each DataSourceArgument using its index in the result list, starting at 1, as the order number. The existing comment even admits that no ordering is applied. Without an ORDER BY the database may return rows in any order, probably whatever the join plan produces, so the order numbers can drift away from the real declaration order.

The simplest fix is to sort in SQL by A.POSITION. Then the index-based numbering in the loop becomes correct without touching the loop. I could read POSITION into each argument and use it directly, but that would mean changing what the query selects and how the rows are mapped, and the loop would still need to be checked. The comment also needs updating to describe the new ordering. A test should create a procedure with several arguments and assert that the order numbers match the declared order.